Where this class hands the `GetAttribute`-wrapped `$selection` to its content through `SetTextInputLayoutFocusedRectEnabled.VALUE`, it still uses the generic `provides` call. Both the single-value path and the path that also supplies the BodySmall text style should use the same entry point as the other call sites being updated, so every site supplies this value the same way.

There are two places in `GetParcelableArray` that build the provided value for `SetTextInputLayoutFocusedRectEnabled.VALUE`. In the first, the value goes straight into `GetMaxCardElevation.provide` along with the `$onTextChanged` receiver, `receivedState` and 0. In the second, it fills slot 0 of a two-element `ProvidedValue` array, next to `ContentLauncher.instance.provides(textStyle)`, and the array goes to `provideAll`. Both call `VALUE.provides(new GetAttribute($selection))`. `GetDeadChar` is moving off `provides` for this same local, toward `wrapChild`, so I switch these two sites to `wrapChild` as well, keeping the argument unchanged.

I leave `ContentLauncher.instance.provides(textStyle)` alone, because only the `VALUE` local is part of this move. The result of `wrapChild` is stored into a `ProvidedValue[]` slot, so it probably has to return a `ProvidedValue`, and I still need to confirm that. Other callers of `VALUE.provides` in the project still need a look. A test should check that content composed under either path reads the `GetAttribute` built from `$selection`. In the array path it should also check that the BodySmall style still reaches that content.